The booking wizard lets a client pick several days on the calendar, set a start time on the first day, and tap "Apply to all" to reuse that time for the others. Nothing checks what the server ends up holding after that shortcut. The risk is that copying the time also copies the first day's date, so every booked day gets stored on the same date. I want an end-to-end check that books two days this way and confirms the saved booking keeps two dates, each starting at the chosen time on its own day.

The existing tests in BookingWizardTest drive the whole wizard through the real UI. A client signs up, opens Discover, taps into BookingRequestActivity, walks the steps, and then reads the booking back from the server with Api.call to check fields like guests and budget. None of them picks more than one day or touches the "Apply to all" control on the time step. So that path, where one time is copied across dates, has no coverage at all.

I suspect the weak spot is the copy itself. A start time is probably stored as a full date-time and not as a bare hour and minute. If "Apply to all" copies the first day's whole value onto the other days, every day collapses onto the first date while the time still looks right in the UI. That would be easy to miss by eye and costly for a real booking. I don't want to guess at the handler's internals from here. The most useful thing is a test that checks the result the server stores, because a fix anywhere in the chain has to show up there.

I'm adding a new test, aTimeAppliedToAllDatesKeepsEachDateOnItsOwnDay, and reusing the flow and helpers the other tests already use: tapRow, next, top, Ui.click and Ui.type. The steps up to the calendar match earlier tests: Musicians, then Singer and Jazz. On the calendar step I open CalendarPickerBottomSheetFragment, tap "27" and "28", and dismiss the sheet. Then I fill in the location by typing "New York", waiting for the adapter to fill, and picking the first suggestion through the popup's performItemClick. I wait until bookingLiveData has a locationDetail, then type the exact address.

On the time step I tap only the first row's R.id.edt. I set 20:30 on the TimePickerDialog, confirm with the positive button, and then click R.id.tv_apply_all. Setting only one row by hand matters: the second day must get its time only through "Apply to all". The rest of the flow reuses the values the existing test already proves work: spinner position 3, "Wedding", 80 guests, 900 budget, and a description long enough to pass. Then I wait up to 8000 ms for CompletedFragment.

The assertions are the point of the test. I fetch event_bookings by the bookingId in bookingLiveData and require exactly two booking_dates. That catches a merge where both days collapse into one. For each date I take the first booking_art_type_dates entry's start_time and check two things. Its first ten characters must equal that booking date's date. It must also contain "T20:30", so the copied time is really the chosen one. I pass held.toString() as the failure message so a failure prints the whole payload.

Some edge cases need care. Comparing start_time.substring(0, 10) to date assumes the server returns ISO strings and that the date and start time share a timezone. If it converts to UTC, a late-evening time could move to the next day, and that would need a look. Tapping "27" and "28" assumes both are selectable days in the month the picker shows. The chosen time should stay clear of midnight so the check doesn't depend on that boundary. No other code changes for this. If the test fails, the fix belongs wherever "Apply to all" copies the value, and this test is the regression guard for it.